The content search code uses cryptic, unclear names. In ListContentAdapter, the copy of all content that the "find content" search runs through is called `arrayacat`, and its loop variable is `wp`. The same kind of naming shows up in related adapters and helpers. These names should say what the data is, so the search logic is easier to read and maintain. Behaviour must not change.

Today ListContentAdapter builds a private list named `arrayacat` in its init block. When `isCategoryMoreThanOne` is true it fills the list from `backupAllContent`, and otherwise from `allContents`. The filter loop walks that list with a variable `wp`. If an item's lowercased name contains `charText`, the loop adds it to `allContents` and calls `filterAction.doFilter` and `setCurrentListContent`. The Indonesian comments already explain that this list is the source for full-content search. The name just doesn't say so, and I'm not sure where it came from. I'll rename it `searchAllContent` to match the comments and its role. I'll rename the loop variable `content` because every element is a ContentEntity. I'm keeping this a pure rename and leaving the way the list is filled unchanged.

The Java RecyclerViewAdapterVer1 declares the same field, so it should get the same name there for consistency. Its loop variable has to stay generic (`item`) because that list holds Objects, including ads, and only the `instanceof ContentEntity` branch casts. JsonAssetsHelpers has similar names (`contscnt`, `cntresimg`, `contposter`) and gets the same treatment, including the comment that mentions the icon array. These are private fields or locals, and the parameter name is invisible to callers, so nothing else should break. A quick grep for `arrayacat` is still worth doing. Any test should confirm that search results are identical to before, for both the single-category and multi-category sources.